In MyDialog, the field holding the current dialog is called `builder`, but it is not an AlertDialog.Builder. It is the AlertDialog that create() returns, and the code shows it, dismisses it and reads its window. Anyone reading showDialog or dismiss() is misled about what the field holds, and so is the class comment that talks about replacing "builder". UpDataDialog has the same misnamed field.

I want the field named for what it really is, in both classes and in their comments. Behaviour must stay exactly as it is now.

Every showDialog overload in MyDialog calls new AlertDialog.Builder(context).create() and stores the result in a private field named `builder`. It then copies that field into a final local `dialog` for the button listeners, calls setCancelable(false), calls show(), usually only when isShowing() is false, and sets the inflated update_dialog view as the window's content. The four-argument overload wraps show() in a try/catch that only prints the stack trace. dismiss() closes the field's dialog only when the field is non-null and isShowing() is true. Because each call overwrites the field, dismiss() reaches only the most recent dialog, and the class comment says so.

The only problem is the name. `builder` suggests an AlertDialog.Builder, yet the field is declared as AlertDialog and only dialog methods are called on it. That mismatch makes the code harder to reason about. It matters most when judging which dialog dismiss() will close compared with the per-call `dialog` local that the buttons close. No logic is wrong, so this is a rename and nothing more.

I'm choosing `alertDialog` because it matches the declared type and reads clearly next to the local `dialog`. I thought about removing the field and returning the dialog to the caller, which would make the only-the-latest semantics explicit. That would change the public surface and the dismiss() contract, so it doesn't belong in a rename. Naming the field `dialog` would shadow the final local in every overload and blur the very distinction the class comment describes, so I'm rejecting that too. The field is private, so callers of MyDialog are unaffected.

The class Javadoc names the field, so it needs updating to say that each showDialog call replaces alertDialog. Every other use has to be renamed too: the assignments, the `dialog` copies, setCancelable, isShowing, show, getWindow and both lines in dismiss(). Any use I miss simply fails to compile. UpDataDialog has the same `builder` field. There the rename covers the null check in the progress setter, where the progress == 99 test stays as it is; the calls in showDialog; dismiss(); and the comment saying showDialog must run first because the field is null until then.

I'm deliberately leaving the existing edge behaviour alone. The isShowing() guard before show() on a freshly created dialog stays. So does the try/catch in the four-argument overload, after which getWindow() is still called. UpDataDialog.dismiss() keeps calling dismiss() with no null check. The rename must not quietly change any of these paths.

Since nothing functional changes, the existing tests or a manual check are enough. A test should confirm that after two showDialog calls, dismiss() closes only the second dialog and the first stays showing. It should also confirm that each dialog's own OK and cancel buttons still close that dialog, and that dismiss() does nothing when no dialog was built. For UpDataDialog, it should check that setting progress to 99 after showDialog still dismisses the dialog.